The generated view-binding classes for our item layouts (item_related_video, item_index, item_transcript, exo_playback_control_view and others) refer to annotation and interface types under unclear names: androidx.annotation.h0 and i0, plus an interface e.c0.c. These are hard to read, and they probably do not match the types the AndroidX libraries publish. The classes should use the standard AndroidX names, NonNull, Nullable and ViewBinding. That way the code builds against the normal dependencies, tooling sees the nullability contracts, and callers can treat each binding as a ViewBinding. Nullability and binding behaviour must stay exactly as they are.

ItemRelatedVideoBinding holds typed references to the views of item_related_video. Its root LinearLayout and its ten view fields (dataSlug, duration, iconType, ivDataSlug, ll, ll1, llMainView, ratingStar, ratingTxt, title) are marked @h0. The constructor parameters, getRoot, both inflate overloads and bind carry the same mark. The only @i0 in the class is on the parent parameter of the three-argument inflate. The class implements e.c0.c, and getRoot carries @Override, so that interface is plainly the view-binding contract. From usage, h0 reads as non-null and i0 as nullable. The names themselves are unclear, and nothing else in the class explains them.

I want these replaced with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Those are the names the Android tooling and Kotlin interop recognise. I could keep the odd names and add local aliases somewhere, but that keeps the confusion and ties us to types that probably should not exist in our source tree. I could also drop the annotations altogether, but that throws away the nullability contract callers depend on. A direct one-for-one rename keeps every contract and changes no behaviour.

The mapping has to be exact. Every @h0 becomes @NonNull and every @i0 becomes @Nullable, with no annotation moved. In this class that means inflate's parent stays @Nullable, because the comment there says it is only used for layout params and may be null when attachToParent is false. ExoPlaybackControlViewBinding needs the same care. There, llExoFfwd, llExoRew and toolbarCross are nullable because bind does not check those lookups, and they must come out @Nullable. getRoot keeps @Override and still returns the concrete RelativeLayout, which is a valid covariant override of ViewBinding's View-returning getRoot. The body of bind, with its id-first lookup order and the missing-view message, is untouched.

The same rename applies to every sibling binding class: ItemIndexBinding, ItemTranscriptBinding, ExoPlaybackControlViewBinding and the rest. One leftover reference would break the build. I still need to check the build files to confirm that the annotation and viewbinding artifacts are declared as dependencies. I also need to search for any other code that imports h0, i0 or e.c0.c directly, such as adapters or fragments that cast a binding to c, and update those too.

A test should inflate item_related_video, call bind, and assert that the binding is an instance of ViewBinding. It should also check that getRoot returns the same object as llMainView, as the class comment says. A second case should bind a view tree that lacks one required id and assert that the failure names that view. For the exo control view, a test should confirm that binding a layout without llExoFfwd leaves that field null instead of failing. Beyond that, a clean compile across all binding classes is the main check.